In the serving-amount screen, the handlers that step the serving value up or down by a quarter each hold leftover code: a local copy of the value and a cast of the activity to itself that nothing uses. This clutter and the compiler warnings it causes should go, and the stepping should behave the same as before.

Both handlers in ServinRecipeAmt check `value` against MAXIMUM or MINIMUM, change it by .25, and update `valueText`. They then copy `value` into a local `double value1` and build a MyTaskParams2 from that copy. They also cast `ServinRecipeAmt.this` into a local `activity` that is never read. After that, a fresh MyTask2 is created and executed. The copy only unboxes `value`, which is a boxed type since `value.toString()` is called on it. Passing `value` straight to the MyTaskParams2 constructor does the same unboxing, so `value1` adds nothing and `activity` is dead.

I'm removing both locals in each handler and passing `value` directly. The bounds checks, the text update and the task execution stay the same. One edge case: if `value` were ever null, unboxing would fail in either form, so behaviour doesn't change. A test should pin that pressing up or down still updates the text and starts MyTask2 with the new value, and that nothing happens at the limits.